The data-binding classes map views to binding slots using hardcoded numeric resource IDs. Those numbers become wrong whenever the resource table is regenerated, and binding then breaks silently. The mappings should follow the real view IDs so they stay correct across builds and are readable.

In ReviewWriteBinding, the static block fills sViewsWithIds with three raw integers, 2131363337, 2131362793 and 2131363339, mapped to slots 3, 4 and 5. These are baked-in values of generated resource IDs. If aapt assigns different numbers after resources are added or removed, the lookups in mapBindings miss, and the id-only slots end up null or point at the wrong view. The fix is to use the symbolic constants R.id.imageView2_0609, R.id.imageView_03e9 and R.id.linearLayout_060b and to import com.alvobex.handset.R. The identifier names are unclear, but they are the ones the layout probably declares.

I keep the slot indices and the null sIncludes exactly as they are. The same conversion applies across the sibling binding classes, such as RoomGroupItemBinding, InboxItemBinding2 and ViewingBindingImpl, each of which also needs the R import. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.